The Moshi adapters for the proactive-messaging and imagine DTOs import Moshi types under misleading aliases. Moshi is imported as DispatcherProvider, JsonReader.Options as JsonOptions, and Moshi's internal Util as JsonUtils2. Anyone reading ButtonActionChatDtoJsonAdapter or its siblings sees a constructor that seems to take a coroutine dispatcher provider, and the helper name JsonUtils2 explains nothing. I want these adapters to use the real Moshi type names, so they read like ordinary Moshi adapters and are easy to review and maintain. Behaviour must stay exactly the same: same parsing, same required fields, same error messages.

ButtonActionChatDtoJsonAdapter imports Moshi as DispatcherProvider and takes its constructor argument as that type. It also declares its options with JsonOptions.of("message", "target") and throws JsonUtils2.unexpectedNull or JsonUtils2.missingProperty when message or target is null or absent. The aliases rename real Moshi types and change nothing at runtime. They are simply misleading: DispatcherProvider suggests a coroutine abstraction, and JsonUtils2 hides that these are Moshi's internal Util helpers.

The fix I want is to import com.squareup.moshi.Moshi, JsonReader.Options and internal.Util under their own names and use those names throughout. An alternative is to keep aliases with clearer names, but any alias is still an extra indirection for no benefit. None of the unaliased names collides with anything else imported in these files, so plain imports compile cleanly. Besides the imports, only the constructor parameter type, the options field's type and initializer, and each throw site need touching. The field names passed to unexpectedNull and missingProperty stay identical. So do the index order of Options.of, the -1 skip branch, and the comments about explicit null versus a missing key.

The same aliases appear in the sibling adapters: ButtonActionLinkDto, MessageButtonDto, ContentMetadataDto and ContentDeferredMediaDTO. They probably appear in others too, so I'll search the project for DispatcherProvider and JsonUtils2 and fix every occurrence together. Otherwise the style stays inconsistent. I also need to check that no caller refers to DispatcherProvider; an import alias is file-local, so callers should already pass a Moshi instance.

A test should pin down that parsing a full object still yields both fields. It should also check that an explicit null still raises the unexpected-null JsonDataException and that an absent key still raises the missing-property error, with the same names as before.